Starting a new game goes straight from the story screen into level 0. Every other level is entered through the stairs screen first. A new game should also show the stairs after the story and only then start level 0, so the game's opening matches how each later level begins.

In GameLoop, case 4 is the branch that should show the result/stairs view. On its first pass it sets showingResult and then jumps straight to phase 1. That is why the stairs never appear before level 0. I will keep the rest of that branch as it is. On the first pass, instead of forcing phase 1, I will call view.consumeInput() and repaintScreen(). The view then actually draws the stairs, and the loop waits in that state. Consuming input matters because the fire press that closes the story could otherwise be read at once and skip the new screen. It is the same key, pressed moments earlier.

Anything that starts a new game now has to get past the stairs first. In GameTest, the test becomes "story, then stairs, then level 0". After pressing fire on the story screen it calls climb(0), and only then waits for "0". It still checks that the player starts at x 90 and that GameLoop.level is 0. ProgressTest also needs climb(0) right after its new-game fire press, before its fall and climb(1) steps.